When a car connected to the media browser service moves through a restored queue of device songs (next, previous, or jumping to an item), the right song should start playing. Today this path can fail to start the intended song. Loading a queue item that has no response of its own should play it the same way the player plays any other video in the sequence.

Today `Ranker.fallbackLoad` calls `player.loadVideo` with `resolveFormat(null, null)`, the item's format and its track config. When that future completes, it reads the value through `doneValue`, which returns null on failure or cancellation. It then checks whether the item is still current, wraps the response in a `PlayerResponseData` and pushes it through `SelectionResultHandler` as if the response had been held all along. The currency check only runs after the fetch, and the format passed in is resolved from nothing. Queue items that play a video are about to become loaded items with no response of their own, so this replay path is probably where a car's navigation through the queue goes wrong.

Rather than patch the fetch-and-replay path, I'll hand the item to the player's own navigation: `player.lifecycleHelper.navigate` with the watch endpoint, the item's track config and `false`. The player then fetches the response itself and plays on as it does for other videos of the sequence. A failed load becomes the player's own error. I'll check `currentItem == item` before navigating. If the format is not a `WatchEndpointData`, nothing happens. With this, `doneValue` has no callers and can go. A test should bind a car to the service, restore a queue of three device songs, and check that next, previous and a jump each leave the session's metadata showing the expected title.